Lambda classes like PrefetchOrAddAllFunction return the unit result through a project-local `UnitValue` holder. Across the codebase that holder is reached under different field names (`INSTANCE`, `UNIT`, `a`). These classes implement Kotlin function interfaces, so they should hand back Kotlin's real `Unit` singleton. That keeps results consistent and comparable with what Kotlin callers expect.

Today, every branch of PrefetchOrAddAllFunction's `invoke` that finishes without a value returns `UnitValue.INSTANCE`. This covers the indexed callback case, the `bc4` nested prefetch case and the `ItemPlaceable` case. The class implements `Function1`, and Kotlin callers of a `(T) -> Unit` lambda expect `kotlin.Unit.INSTANCE`. A separate holder object doesn't match what they expect. Other files reach the holder through `UnitValue.UNIT` or `UnitValue.a`, which shows it isn't even referenced one consistent way. The cause is reliance on a local wrapper rather than the standard library type.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. I won't touch the prefetch or snapshot-observer logic. The same replacement has to happen in every other lambda, composable content class and the `NoOpFlowCollector.emit` that uses `UnitValue`, whichever field name it uses. Once no references remain, `UnitValue` can probably go, but that still needs a check. A test should pin down that `invoke` for each return-Unit case returns exactly `kotlin.Unit.INSTANCE`. It should also confirm that `prefetch` is still called with the same scope and index.